The SF door-pickup after-sales screen no longer builds. The shared return-address block and the bottom commit button were reworked for the other after-sales screens, and the base activity, event and picker helpers changed too. This screen still refers to the old view names and helper calls. It needs to compile again and behave exactly as before:
- the "same as pickup address" switch toggles between the mirrored address and the address picker,
- type "1" hides the whole block,
- submitting sends the separate pickup address only when it applies,
- a successful submit still posts the same success event.

Right now this activity reaches into the included return-address layout through binding names that no longer exist: llSameAddress, layoutOtherAddress, layoutSelectReturnAddress, checkSameAddress, llReturnAddress and the tvReturn* text views. It also uses btnCommit on the bottom commit include. The sibling mail-return activity already uses the reworked include, and there the names are returnAddressContainer, selectReturnAddress, switchButton, rootLayout, and tvCommit on the commit include. So the cause is plain: the shared layouts moved on and this screen did not. The text views become nameText, phoneText, addressText and hintText, which I'll confirm against the include's XML.

I could keep the old ids alive with a screen-specific layout, but that forks the shared component the other screens just converged on. Renaming the references is the smaller, consistent fix.

One structural point needs care. The old layout had a separate clickable row, layoutSelectReturnAddress, inside the other-address area, layoutOtherAddress. The new include has a single selectReturnAddress that plays both roles. It gets the white background, starts GONE, is shown when the switch is off, and takes the click that opens the sender address picker. That matches the mail activity. A hidden view takes no taps, so the picker is only reachable when the switch is off, as before. The submit check keys off the same view: other_take_address_id goes out only when otherAddressBookId is not empty and selectReturnAddress is VISIBLE. That keeps the rule that the separate pickup address is sent only when the same-address switch is unchecked.

The remaining fixes are API drift in helpers this file calls:
- The picker builder is now generic, so I call build<Any>(). setPicker takes a third option list, so I pass null. The two lists are cast to List<Any> and List<List<Any>>. The cast is unchecked but holds for string lists.
- Logger2 is given className instead of TAG.
- createRxBusEvent becomes createEvent, with the same name "amend_express_message_success" and code 28674.
- The request callback interface now requires onRequestStart, and a no-op is correct here because loading is shown explicitly elsewhere.
- dismissLoadingDialog is replaced by hideLoading2. For request 102410 that means hideLoading2 can run twice in a row, which is probably harmless if hideLoading2 is idempotent, but I should check it.
- Dimen2Utils.dpToPx now returns an integer, so it needs toFloat for cornerRadius.

Edge cases to keep intact:
- For type "1", rootLayout is hidden and the switch is never set.
- Otherwise the switch starts checked, and the switch is shown once the default address arrives.
- While the switch is checked, choosing a new send address mirrors it into the return block and copies addressBookId into otherAddressBookId.
- Choosing a return address changes only the return block and leaves addressBookId alone.
- The "收件地址:" prefix stays on the return address text in the sender-fill and return-selection paths.

A test should pin down several things:
- The screen builds against the shared include.
- Toggling switchButton flips selectReturnAddress and returnAddressContainer in opposite directions.
- Type "1" hides rootLayout.
- The submit parameters include other_take_address_id only with a non-empty id and a visible selectReturnAddress.
- A successful submit posts the event with the unchanged name and code and then finishes.
- A tap on tvCommit triggers submit.
- The time picker still shows both columns.